The workflow state classes are cluttered with explicit casts to FlowOpRelationVO every time they read the first entry of the flow bean's operation-relation vector, and with similar casts on fetched data. The vector is generically typed, so these casts and their imports are noise. Remove them so the state-handling code reads cleanly, with behaviour unchanged.

In VirtualState, when getOpRelateVec() is non-null and has exactly one entry, the code pulls getNextWfVo() and getOperateVo() off element 0, each through a cast to FlowOpRelationVO. The relation vector is probably declared as a Vector of FlowOpRelationVO now, so the cast adds nothing. The same pattern repeats in AutoNodeState, EndFlowState, AsynSubState, SubFlowTool, TongShiBanState, NotEndState, EndMuchOpState and BackOnlyState. AutoNodeState also casts fetchData() results to FlowWorkflowinfoVO and FlowWriteVO, which implies fetchData() returns the concrete type.

I'll drop the casts and call the getters directly on get(0). Wherever no other use of FlowOpRelationVO remains, as in VirtualState, I'll remove its import too. Where a local is still declared as FlowOpRelationVO, the import stays. Runtime behaviour doesn't change: the size-one guard stays in VirtualState, and unguarded get(0) calls elsewhere still throw on an empty vector. A compile check is the real test, together with existing flow-routing tests to confirm the same next-node and operation are picked.